The sign-up screens test taps the password-login switch on the login screen but never checks that the phone-number field goes away. If toggling to password login stopped hiding the phone field, the test would still pass. The test should catch that regression.

Right now the test builds the login screen and checks that the register link leads to RegisterActivity. It then clicks `sll_pwd_login`, fills `et_account` and `et_pwd`, and presses `sbtn_login`. Nothing between the click and the typing checks what the switch actually did to the layout. The visible effect of switching modes is probably that the phone entry (`et_phone`) is hidden while the account and password fields appear. That part of the screen is untested.

I'll assert right after the click that `et_phone` is no longer shown, using `isShown()` rather than checking the visibility flag alone. `isShown()` also reflects hidden parents, so the check holds even if the phone field sits inside a container that gets hidden instead of the field itself. That means importing `assertFalse`. The rest of the flow stays as it is.